The reward list click handlers, and the other screen callbacks like them, implement a project-specific no-argument action interface that returns Object. They should be plain Kotlin no-arg lambdas returning Unit, so Compose and Kotlin call sites can take them directly without adapting.

MyRewardListActionHandler implements the project's NoArgAction. Its invoke() is declared as returning Object, yet it returns Unit either way, resetting the filter for type 0 and confirming it for any other type. Kotlin APIs such as Compose onClick parameters expect () -> Unit, which is Function0<Unit> on the JVM. So each time one of these handlers is passed in, it probably has to be wrapped or cast. My plan is to implement Function0<Unit> directly and narrow invoke()'s return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behaviour does not change. I am not keeping NoArgAction and bridging it, because that would keep the mismatch in place.

The same switch applies to the sibling handlers: MyRewardDetailNavHandler, UseCouponSuccessBackHandler, RewardDetailClickHandler, BookmarkClickHandler, FilterResetHandler and ResetPasswordClick. Where they call through Kt helper accessors, I will use the state APIs directly, and I will keep the null-counts-as-false bookmark reading. Once nothing uses app.function.NoArgAction, it still needs a look for removal. A test should check that each type sends the same event as before and that invoke returns Unit.INSTANCE.